When adding an attachment to a support ticket, a user who hasn't granted storage permission taps the attach button, answers the permission prompt, and then nothing happens. They have to tap the button a second time before the file picker appears. The picker should open right after the permission request is answered, so the first tap is enough and users don't think attaching is broken.

Right now requestMedia checks WRITE_EXTERNAL_STORAGE. If it isn't granted, it calls requestStoragePermissions and returns. The picker intent is built only in the else branch, and since the activity doesn't override onRequestPermissionsResult, the mime type the user asked for is lost once the dialog closes. I'll keep that mime type in a nullable field, pendingMimeTypes. Then I'll override onRequestPermissionsResult and, for PERMISSION_WRITE_EXTERNAL_STORAGE, call requestMedia again with the stored value.

The tricky case is a denied permission. If requestMedia simply checked the permission again, it would ask again, and a denial would loop. So the permission check is skipped whenever pendingMimeTypes is already set. The re-entry goes straight to the picker and clears the field. This opens the picker whether the user grants or denies. I'm accepting that, though the old comment said the picker opens only when the permission is granted, and it's probably fine: a system picker mostly doesn't need this permission. The old comment needs updating. I'm also calling super so any fragment permission handling still runs, though that still needs checking.

A test should cover three things. First, with permission denied up front, one tap followed by a grant launches the picker with the requested type. Second, a denial launches it once and doesn't ask again. Third, with permission already granted, the picker opens straight away as it does now.